The message serializers are hard to read because their local variables have meaningless names. In the ping serializer, the decode loop tracks the seen-field mask in `i` and the timestamp in `j`, and the composite decoder and encoder are both called `beginStructure`. The serialize parameter is `obj`, even though the null check reports it as "value". I want these serializers, ping along with its siblings such as pong, audio packet and plugin sync, to use names that say what each value holds. The behaviour must stay exactly the same, so maintainers can follow the wire format without tracing each variable.

Right now `PingMessageSerializer.deserialize` opens a composite decoder called `beginStructure` and loops on `decodeElementIndex`. It stops on -1, reads a long into `j` for index 0 and sets bit 0 of `i`, and throws `UnknownFieldException` for any other index. It then passes `i` and `j` to the `PingMessage` constructor. `serialize` casts `obj` to `PingMessage` and null-checks it under the label "value". It writes `timestamp` at element 0 through another local named `beginStructure`. The logic is fine. The trouble is that `i`, `j` and `decodeElementIndex` say nothing, and `decodeElementIndex` is also the name of the method it stores the result of. The comment about bit 0 has to explain what `i` is because the name does not.

I'll rename the pieces to what they hold. The index becomes `index`, the composite becomes `composite`, the mask becomes `seen` and the long becomes `timestamp`. In `serialize`, the parameter becomes `value`, which matches the string already passed to `checkNotNullParameter`, and the cast result becomes `message`. I'll update the bit-0 comment to refer to `seen`. I considered restructuring the loop, for example with a `reading` flag like the plugin sync serializer uses, but that would change control flow. This task is meant to be a pure rename. The "value" string in the null check must stay unchanged, because it is the reported parameter name. The argument order to the `PingMessage` constructor, mask then timestamp, must also stay the same.

The sibling serializers need the same treatment so they read consistently. In each of them, `obj` becomes `value`, the cast local becomes `message`, and decode locals get field names, such as `plugins` and `platform` in the plugin sync serializer and `audioPacket` in the ordered audio serializer. In the ordered serializer, the old cast local was already called `value`, so renaming the parameter would collide with it unless that local becomes `message`. Because only local names change, existing round-trip tests should cover it. A useful test encodes a `PingMessage` and decodes it back with the same timestamp, and checks that an unknown index still throws.